The property-income pages (rent and transfer) and their result page still go through the old AdLauncher.loadAd call for their interstitial ads. This is inconsistent with how other pages now show ads, and the pages need to work reliably under the tax-category tests. Switch these pages to the app's shared interstitial-ad path.

At the end of their setup, PropertyFragment and PropertyResultFragment call AdLauncher.loadAd with the slot names "ad_inter_home7" and "ad_inter_home_result7". That static loader is separate from the showInterstitialAd helper in com.ralveza.jisuanqi.utils, which takes the hosting activity, the slot name and an optional third argument that I pass as null. I am keeping the slot names and the call position, and I pass requireActivity() because the fragment is attached by the time that code runs. I am switching both property fragments together so the ads import is gone from each. Other callers of AdLauncher probably need the same treatment later, but I am leaving them alone for now.

The TaxCategoriesTest suite is gaining a property case. It opens 财产租赁所得, checks that an empty amount is refused, and enters 5000. It then expects the result page to show 5000.00, 800.00 and 4200.00. Tapping 重新计算 must finish the result page and leave the amount field empty. A second check covers 财产转让所得: entering 5000 should produce 1000.00. Setting up the ad must not break opening either page or returning from the result page.